This deferred action builds the new-card, card-payments and pay-feature view models and then shuts down each one's coroutine scope. That shutdown goes through an unclearly named helper from an internal Google measurement package that the app should not rely on. Cancel the scopes with the standard coroutines API so behaviour stays the same.

In `DeferredAction`, three branches build a view model from its provider: `NewCardViewModel`, `CardPaymentViewModel` for case 24, and `FeatureScreenViewModel` in the else branch. Each then calls `m4_2.l0(it.viewModelScope, null)` inside `also` before returning it. Going by the call shape, this cancels the scope so the returned instance starts no background work. The helper comes from `com.google.android.gms.internal.measurement`, an internal API whose name and presence are not guaranteed. It also ties this code to the analytics library for something that has nothing to do with measurement. kotlinx.coroutines already provides `CoroutineScope.cancel(cause)`, so I import `kotlinx.coroutines.cancel` in place of the internal import. Each call becomes `it.viewModelScope.cancel(null)`, with the same null cause and the same place inside `also`.

One edge case: `cancel` throws if the scope's context has no Job. `viewModelScope` should carry a supervisor job, so that should not happen. I should still search the project for other uses of that internal helper and remove them the same way. A test should check that each branch's returned view model has an inactive `viewModelScope`.